The print page builder and its page-layout callback are typed against in-house functional interfaces and a custom lambda base class. Kotlin callers pass plain Kotlin function values, so the types fail to line up without awkward casts. The print classes should accept ordinary Kotlin function types directly.

PageLayoutFunction extends app.runtime.Lambda and implements app.functions.Function2. It stores its callback as an ActionCallback<List<View>>, and it gets there with an unchecked double cast from layoutPages. LayoutPagesFunction implements ActionCallback too. The Kotlin side hands these objects to ViewPrintAdapter, which probably expects a standard Kotlin Function2, so the in-house interfaces are the mismatch. I'll switch both print classes to kotlin.jvm.internal.Lambda, with kotlin.jvm.functions.Function0 and Function2. That way they are real Kotlin lambdas and not lookalikes.

The callback field becomes Function0<List<View>>, and the cast follows that type. It stays unchecked, so it still relies on invoke returning a List of views. The Kotlin click listener also needs updating. Some of its imports move to the app.* packages. It builds the page function through PrintLayoutAction, cast to Function2<PrintedPdfDocument, PrintAttributes, List<View>>, and it reads the layout from PrintSetViewModel. A test should confirm that invoking the page function records orientation and returns the callback's views.